When the map sends a processUpdateMXListAction whose result list names a Maximo field the object doesn't have (for example "ASSETNO" instead of "ASSETNUM"), the field name goes straight into the where clause built for the merge. Instead, such a request should be refused with the generic system unknown-error message, and the existing result list should stay exactly as it was. Only real attributes of the record set should reach the query, so a bad or tampered map payload can't break or change the list.

In GISDataBean, the branch that handles a resultList with replaceListItems=false walks each entry's MAXIMOFIELDS and MAXIMOVALUES arrays. It appends "field='value' AND " to a StringBuilder for each pair whose value is not null. The value goes through SqlFormat.getSQLString, but the field name from getStringObject(fields.get(j)) is used as sent. A misspelled or unknown field therefore ends up in SQL, and the list either fails deep inside the query or gets filtered in an unexpected way.

I plan to check each field against the parent's MboSetInfo before using it. Calling getMboValueInfo(f.toUpperCase()) returns null when the attribute does not exist, and in that case I throw MXApplicationException("system", "unknownerror"). Matching field names against a pattern would only check their shape. Looking them up in the MboSetInfo checks that each one is a real attribute, and upper-casing tolerates lower-case names from the map. The check runs before the value is read, so it applies even when the value is null. Because it throws before the merge finishes, the list the user already has should stay untouched. I should still confirm that nothing earlier in the method has already changed the list by that point.

In GISDataBeanTest, the existing script merges in P300 and then checks that rows P100 and P300 are present. I'll add another update with MAXIMOFIELDS ["ASSETNO"] and value P200 between that step and the final empty-list step. The test should assert that the output shows "message system#unknownerror", followed by a results list that still has only rows 0=P100 and 1=P300. The existing checks for autolocate and no_results_to_merge_found must still pass.